On the exploration map, picking an origin city currently puts a marker on every city reachable from it, wherever that city lies, even when it is far outside the part of the map the user is looking at. The map should offer only the reachable cities that fall inside its shown area, and should update when the user pans or zooms. Zoomed out over the origin, all reachable cities should still appear. Zoomed in over one of them, only that one should show. This keeps the map readable and ties what is offered to what the user is actually viewing.

Today the activity test opens the exploration map the way the booking tab's explore card does, through the launcher. It picks Berlin in the city picker and feeds the result back with receiveResult. Then it polls the main looper for up to 15 seconds until destination markers appear, and asserts that exactly Munich, Prague and Vienna are shown and that the origin's name is Berlin. Nothing in that flow involves the camera. So the test pins the current behaviour: every city reachable from the origin is shown, no matter which area is visible. Filtering by the shown area is the missing piece, and the test needs a way to move the map and watch the markers change.

The filtering belongs in the fragment and view model, which live in other files: the destinations have to be narrowed to the visible bounds whenever the camera settles. I still need to check how the view model receives the visible region, and whether markers are cleared and rebuilt or diffed on each move. For the test, the natural trigger is the same one a user causes, a camera move. I will call moveCamera on the fragment's map with a CameraUpdateFactory update rather than pushing bounds into the view model directly. That exercises the real wiring from camera to filter, and an injected-bounds shortcut would bypass it.

I will split the existing test into two helpers. The first opens the map and picks Berlin. It then waits, idling the main looper and sleeping 50 ms between checks, until originCityEventsView has a value or 15 seconds pass, and returns the fragment. The second moves the camera and polls until markers appear, returning their names as a set. The original test keeps its Berlin name check. It then zooms out to level 4 around Berlin and expects Munich, Prague and Vienna, which documents that zooming out loses nothing. A new test moves to Prague's coordinates at zoom 7 and expects only Prague. This shows that Munich and Vienna, though reachable from Berlin, drop out once they lie outside the view.

There are edge cases to consider. Waiting for the origin before moving the camera matters: if the camera moved first, the filter might run on an empty destination list and the poll could latch onto stale markers. The poll stops at the first non-empty set. That means the helper could return markers left over from before the move if the fragment does not clear them synchronously, so I need to confirm it does. Otherwise the Prague test could wrongly see all three cities. Whether Robolectric's map actually fires the camera-idle callback on moveCamera also needs a look, because the filtering depends on that callback firing in tests.

The test should pin two things: the full set when the view covers everything, and the exact subset when it covers one city. The class comment should be updated to say that only cities lying in the map's shown area are shown.